Debug logging is split across unrelated helpers. This one-key login helper logs through DebugLogger, and the Zeus network logger goes through TabItem.log, a UI tab class. Logging should go through one shared common utility, so output is consistent and modules do not depend on unrelated classes just to write a log line.

Today OneKeyLoginHelper imports base.log.DebugLogger and calls DebugLogger.log(tag, ...) in TokenListener's onTokenSuccess and onTokenFailed. ZeusLogger does the same job through TabItem.log from app.common, which is an odd place for a logger to live. There is already (or will be) a shared LogUtil in com.renrovia.common.util with the same log(tag, message) shape, so the fix is to point every call site at LogUtil.log and swap the import. I keep the tag and message text as they are, so the output content stays the same. The only difference is where it is routed.

I am not adding a wrapper or typealias named DebugLogger that forwards to LogUtil. That would keep the scattered names alive. Direct calls are simpler. Other callers of DebugLogger and TabItem.log elsewhere in the project probably need the same change, and I still need to check whether those old helpers can then be removed. No behavior in the token parsing or page quitting changes, so the useful test is that the project compiles and both listener paths still produce log output with the same tag.